The location-permission gate in the data screen fragment reads as if it checks share support and tracks shares, but what it really records is that a location permission was already asked for during this run. Anyone reading or maintaining this code is misled about why a fetch goes ahead. The names should say what is actually stored and checked. Behaviour must stay exactly the same.

Today refetchIfNeeded lets the fetch go ahead when coarse or fine location is granted, or when shareService.isSupportedHost returns true for either permission string. Otherwise it builds askPermissions and calls shareService.trackShare for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The ShareService doc comment already says isSupportedHost means "already asked for in this run". In StandardAppManager, both methods work on a set named grantedPermissions, and that name is wrong as well: entries go in when a permission is requested, not when it is granted. So three names mislead: the two methods and the field. The fix is a rename. A new flag or a separate tracker in the fragment would be a second source of truth for the same state. Here the interface becomes markPermissionRequested and wasPermissionRequested, the backing set becomes requestedPermissions, and the fragment comment is reworded.

The logic must not change. The condition keeps the same four-way OR and the same permission strings, and both permissions are still marked before the didAsk dialog branch. Any other callers of the old interface names have to be updated too; that still needs a search of the project. A test should pin down three things. A permission that was never marked reports false. After marking, it reports true. And once both permissions are marked but not granted, refetchIfNeeded fetches instead of asking again.